The state object behind our fetch helpers is named and shaped like a simple counter. Its class, fields and accessors talk about a count, a name, being ready and a label, while it actually holds fetched data, a reload key, a loading flag and an error. That makes `rememberFetch`, `FetchContent` and every screen using them hard to read, and easy to misread. For example, "ready" is what triggers the spinner. I want the type and its members named for what they mean in a fetch, with the existing behaviour kept as is.

Today `rememberFetch` remembers a `CounterState` under the composer and returns it. It reads `state.count` as the reload key (cast to `j0_2`) and puts that key's current value into the effect-key array next to the state itself and the refresh count. `FetchContent` then branches on that object. If `state.name.getValue()` is non-null it shows content. If `isReady()` is true it shows `LoadingIndicator`. Otherwise it shows `getLabel()`, or "Something went wrong" when that is null. The doc comments already call the object a FetchState and describe data, loading and error, so the code and its documentation disagree. The worst mismatch is `isReady()`: a true value shows the loading indicator, the opposite of what the name suggests.

The fix is a straight rename with no change in logic. The class becomes `FetchState`, `count` becomes `reloads`, `name` becomes `data`, `isReady()` becomes `isLoading()` and `getLabel()` becomes `getError()`. I could instead add a thin wrapper or aliases on top of the counter type, but that would keep two vocabularies alive and leave the confusing one in place. The state is only ever built inside `rememberFetch`, so renaming the type itself is the cleaner option.

A rename touches every consumer, and the compiler will probably catch most of them. `ExpenseScreens` reads `projects.name`/`getLabel()`. `ProjectDetailContent` holds several of these states as fields and constructor parameters (load, budget, access, status, section). `UserDetailContent` holds owned, project and load states, and its fallback branch checks `isReady()` and `getLabel()` before "User not found". Its comments need updating too, and so do local names like `counterState`. Other callers probably exist and still need a look. The branch order in `FetchContent` must stay exactly as it is: data first, so content keeps showing during a reload, then loading, then error with the generic fallback. The effect keys must keep using the reload value so that a retry still re-runs the fetch.

A test should pin the three-way choice in `FetchContent`. Data present shows content even while loading. No data and loading shows the indicator. No data, not loading and a null error shows "Something went wrong". It should also check that bumping the reload key or the session refresh count re-triggers the fetch. For user detail, a null error should produce "User not found".